The country-choice code still imports `Currency` from `app.currency.model` and `ChoiceType` from `app.registration`. The rest of the registration code now uses a single shared currency model and the shared registration choice type. This file should use the same types so that values pass between modules without mismatches.

In the country choice package, the file imports `app.currency.model.Currency` and `app.registration.ChoiceType`. Across the registration feature, every fragment, the base presenter and `RegistrationChoiceMapper` are moving to `currency.model.Currency` and to `org.melvorix.slots.authentication.registration.base.model.RegistrationChoiceType`. If this file keeps the old packages, it probably either stops compiling once those types go away, or it hands the wrong `Currency` and `ChoiceType` to the shared code.

I'll import `RegistrationChoiceType` with the alias `ChoiceType`, the same way the other files do. That leaves every use inside this file untouched and keeps the change to the imports. Renaming the uses throughout would enlarge the change for no benefit.

The remaining imports stay as they are, including `CurrencyRepository`, `CutCurrency` and `CurrencyStatus`. I still need to check that `CurrencyRepository` returns the new `currency.model.Currency`. I also need to check that `RegistrationChoiceType` has every member this file refers to.

A test should confirm that the country and currency choices still map to the expected choice type values.